Toast calls in the converter click listeners pass a bare literal 0 as the duration. A reader has to remember what 0 means. The calls should name the short duration explicitly, so the intent is clear and consistent across the listeners, and nothing the user sees changes.

In ConvertClickListener10, both branches end with a Toast.makeText call whose duration is the literal 0. One is the success branch that shows "converter_successfully". The other is the else branch that shows "warning_successfully" after setting errors on the id and title fields. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the behaviour identical and makes the meaning obvious. I considered switching to LENGTH_LONG or pulling the duration into a local field. I rejected both: the first changes what users see, and the second adds indirection for no gain.

The same bare 0 appears in ConvertClickListener20, SmaliConvertListener2, ConvertClickListener25, DirectMessageSendListener and RepeatTextListener. Those should change the same way, and other listeners probably need a look too. No other logic changes here; even the double error on both fields stays as it is. A test, if any, only needs to confirm that each toast still shows with a short duration.